The captions screen renders loaded captions and failed loads through two separate view paths, so an error can look different from an empty result and any count shown is not kept current. Both outcomes should go through the same captions display, with the caption count passed explicitly.

In the dispatcher, the error branch logs the Throwable with Timber, prints the stack trace and then calls showPlaceholder on the view. The success branch casts the param to a List, calls showItems on the view if it is non-null, and then asks the presenter for requestSyncIfNeeded. So the view has two entry points for what is really one state, "here is the current set of captions", and the placeholder logic lives in the dispatcher's error branch rather than in the data.

I will route both branches through showCaptions, which takes a count and a list and which I expect CaptionsView already declares; that still needs a check. On error I pass a count of 0 and a new empty ArrayList, so the view decides what to show for no captions in one place, the same way it would for an empty successful load. On success I pass captions.size() with the list itself, and requestSyncIfNeeded keeps running after it. I also have to make sure ArrayList is imported in this file. A test should pin down that an error yields showCaptions with 0 and an empty list, and that a successful load passes the list's size alongside the same list and still triggers the sync request.